The comment-detail title layout's public setter is named setmNewsContentBean. The stray "m" is member-field prefix leaking into an API name, so it reads oddly to every caller. It should be renamed to a conventional setter name without changing behavior, and its callers should follow.

The setter on CommentDetailTitleLayout takes a RecommendBean. It ignores a null bean, keeps the higher of the old and new comment counts, and then calls bindData. The name setmNewsContentBean carries an "m" prefix, which is a convention for private fields and does not belong in a method name. I'll rename it to setNewsContentBean and keep the body as it is, so the null check and the comment-count rule stay the same. The Javadoc on bindData names the setter, so that text has to change too, or it will point at a method that no longer exists.

CommentDetailActivity calls the setter from its ArticleRequest result, so that call site changes. While I'm in that activity I'll clean up nearby names. The getCommentBean local becomes commentBean. The redundant CommentBean casts on getItem go, which probably means the adapter's getItem already returns CommentBean; I still need to confirm that. voteComment's last parameter becomes count, because it carries either ups or downs. Any other callers of the old setter name need a search, since the compiler only catches them if they're in the same build. No behavior change means existing tests only need to keep compiling and passing.